The error-snackbar helper still takes the project's own network error type and an ErrorParser from a separate package. The rest of the app now reports failures as Volley errors through one shared parser. This helper should accept Volley errors directly so callers can pass them through without converting.

Right now ErrorDisplay has a constructor that takes a network.ApiError plus a RelativeLayout. It turns the error into ErrorData via errorparse.ErrorParser.toErrorData and sets the default message from R.string.failed. The callbacks that feed it are moving to Volley's Response.ErrorListener and receive a VolleyError. So the ApiError overload no longer fits what callers actually hold. The old parser package is also out of step with app.error.ErrorParser, which the other listeners now call as parse.

I'll change the constructor parameter to com.android.volley.VolleyError and build errorData with app.error.ErrorParser.parse. View, listener and defaultMessage assignment stay as they are. I'm keeping the same constructor shape rather than adding a second overload, so there is only one path to ErrorData. I still need to check every call site of this constructor and any remaining imports of the old parser package. A test should confirm that a VolleyError with a known code shows its fixed message. It should also confirm that an unparseable error falls back to the failed string.